On the attendance screen, one bad full-attendance value wipes out the other. If the stored base total or the passed-in value fails to parse, both numbers become 0, and leave entries are then wrongly rejected. Also, pressing the hardware back key should behave exactly like the return icon, not save and then navigate a second time.

Right now `qunqinInt` and `quanqinIntTemp` are parsed inside one try block. If `quanqinStr` from preferences is bad, the second parse never runs. If `qunqinStrTemp` is bad, the first result is overwritten with 0 in the catch. So a bad string on either side zeroes both. I'll give each parse its own try/catch so a failure only resets its own number, and update the comment to match. A test should cover three cases: a good base with a bad passed-in value keeps the base, a bad base with a good value keeps the value, and both bad gives 0 and 0.

In `onKeyDown`, KEYCODE_BACK calls `saveData()` and then falls through to `super.onKeyDown`. The default back handling then probably finishes the activity, or interferes with whatever `saveData` does, such as a confirm dialog or its own finish. Returning true after `saveData()` consumes the event so only the return-icon path runs. Other keys still reach super.